Asking the audio cache service for a download puts it in the foreground with a notification every time, unless that path is already downloading. This happens even when the file is already cached, the path is empty, there is no cache, or there is no connection. Only a download that actually starts should bring the service to the foreground and show the notification.

Right now `requestDownload` checks `isPending` first. Any request that is not pending then calls `startForegroundNotification` before it checks `currentCache`, the path, or `NetworkChecker.isConnected()`. So a request that ends with "already on disk" or returns false still promotes the service and posts an empty notification. The comment above the method even describes that order. The fix is to make the foreground call in the one branch that queues work: inside the `isConnected()` block, just before the item is set to `QUEUED`. I could instead demote the service on each early exit, but that means adding a stop call to every return path and risks a notification that flashes up and disappears.

I'll rewrite the comment to say that only a started download goes to the foreground. The return values stay the same. The test should check that a call to `downloadItem` for a file that is already cached sends ALREADY_IN_CACHE and leaves `getLastForegroundNotification()` null. A repeat request for a pending path still returns early, as before.